The private chat provider still calls the stream manager and message merge manager by their old method names. Those interfaces are being renamed, so the provider must follow. Opening and closing a private chat has to keep the same effect on the teacher's and students' streams.

The provider works the same way on the open and close paths. For the teacher it goes straight to `validStreamManager` with `UserStream(uid, open, true)`, and on close it passes `!closed`. For everyone else it goes through `messageMergeManager` under `MessageTag.PRIVACY`. On open it merges a full `UserStream`. On close it merges the uid with `closed` and `false`. The only thing that needs to change is the names of the methods it calls on those two managers. The logging call already uses `logMuteAudio`, and the audio flag is still inverted for the mute log. I could keep the old names as aliases on the managers. I'd rather not, because it leaves two names for one action, and this provider is a small caller. So I rename the calls in place and keep every argument and its order unchanged.

The student close path passes two booleans whose exact meaning in the merge manager still needs a look, so I won't reorder or reinterpret them. A Robolectric test that records what the valid streams receive, as "uid:audio/video", should pin down three cases: teacher open, teacher close, and a chat between two other students muting both until it closes.